The Robolectric UI tests for orders, cart, addresses, after-sale and payment drive the screens unrealistically. Clicks call performClick directly on the view, so they skip the touch path a real user goes through and can succeed even when a view could not actually be tapped. RecyclerView rows are reached by forcing a fixed 720×8000 measure and layout rather than by getting the list to show the row. The tests should interact the way a user does: bring the wanted row on screen, then tap it as a touch gesture, so passing tests mean the UI really works.

Right now every test helper that clicks, such as click(root, id) in OrdersTest and the same helpers in CartTest, AddressCouponTest, AfterSaleTest and OrderPayTest, calls performClick. That jumps straight to the OnClickListener. Any touch handling, enabled state or touch interception sitting above the listener is never exercised. The row(...) helpers measure the RecyclerView at 720 by 8000 exactly and lay it out at that size, so every adapter position gets bound no matter how the list would really scroll. Both shortcuts can hide real bugs.

I'll send every tap through one shared TestBackend.tap(View) so all test classes inject the touch the same way and stay consistent. That includes the loose performClick calls on status tabs, on rows, on the integral toggle, on the pay_way_ll_zfb choice and on dialog buttons. TestBackend.tap itself still needs a look or needs writing, so that it dispatches a down/up touch pair at the view's position and then lets the looper run. For rows, scrollToPosition(position) and then ShadowLooper.idleMainLooper() lets the RecyclerView's own layout pass put the holder on screen. findViewHolderForAdapterPosition then gives a view that is actually laid out. AddressCouponTest and AfterSaleTest need the ShadowLooper import added. OrdersTest, CartTest and OrderPayTest already use ShadowLooper, or need it checked.

One edge case is that scrollToPosition is asynchronous, so leaving out the idle step gives a null holder. Another is that a real tap only works if the view has non-zero bounds and is attached, which the layout pass should supply. TabLayout.getTabAt(1).select() stays as it is, since it is a programmatic selection and not a click. The tests should pin down that tapped rows and buttons still start the same intents with the same extras, for example "cut" 2, id "105" and cutID "89". They should also pin down that the backend requests stay the same, such as checkinfo "1".